The map-button test in TabelasTest retries clicking up to three times when the row still has cartography. That retry hides timing problems: if the automatic dialog answer arrives before the dialog is ready, the test passes anyway. The test should click exactly once and require the cartography to be removed.

Right now the test clears Programa.mensagens and then loops up to three times. On each pass it runs seleciona(t, 0) and t.on_set_geo() on the EDT, and it keeps going while getColValue("geo_dir", 0) is non-empty. The comment says this loop is there in case the automatic answer arrives before the dialog is ready. That means a single on_set_geo call is not actually being checked to ask and remove the cartography. It also means a flaky, or even broken, confirmation flow can still produce a green test. Extra clicks can also add more messages, although the assertion only looks at firstElement.

I want one naEDT call that selects row 0 and calls on_set_geo. After it, the test asserts that the first message mentions "rega.shp" and that both "geo_dir" and "geo" are empty. The comment goes back to its plain form. If the dialog race still happens, it probably needs fixing in how the automatic answer is synchronised rather than hidden by a retry. That part still needs a look.